Converting images to one-bit output gives wrong light/dark decisions. Each 4-byte pixel is summed from bytes 1–3, skipping byte 0. For the pixel layout we receive, the colour channels are bytes 0–2 and byte 3 is the extra channel. The threshold should sum the colour channels only, so results match the real image.

Right now writeRows in BitmapConverter takes each pixel at offset + z * 4. It adds the unsigned values of bytes 1, 2 and 3 and compares the 0 to 765 total against 500, with the direction flipped in inverted mode. Byte 0 is never read. That only works if the extra channel comes first. With our layout it sits in byte 3, so it gets mixed into the brightness sum and one real colour channel is dropped. Fully opaque pixels will often look brighter than they are, and the cut at 500 lands in the wrong place.

The fix is to read bytes 0 to 2 and skip byte 3. The stride and the 500 comparison stay as they are. The same off-by-one probably exists in Ditherer, ThresholdConverter and BitonalConverter, so those need the same change. BitonalConverter moves offset forward by one when backOffset is 4, and that step has to go. The comments describing which bytes are summed need updating too.

A test should use pixels whose byte 3 is high but bytes 0–2 are low, and the reverse, so a bit is set in each case only when bytes 0–2 call for it. It should also cover a sum of exactly 500, which sets no bit in either mode.